The attendance validation form code does not build cleanly. Helper classes such as the no-argument action handler refer to imports and types that do not resolve: a lifecycle factory class with an unclear name, placeholder packages for the Kotlin function, lambda, Unit and Intrinsics types, a bare Companion reference, and the fragment's private project-id delegate. The form's close, open-detail and factory actions need to compile against the real Kotlin and AndroidX APIs and keep their current behaviour, so the check-in/out screen can be built and shipped.

ActionHandler is a no-argument action that switches on actionId. Id 1 finishes the activity. Id 0 builds an intent for ActiveProjectDetailAbsentV3Activity using the fragment's project id, starts it, and then closes. Any other id returns the fragment's viewModelFactory and throws if that is uninitialized. The logic is fine. The problem is what it refers to. It imports types from packages like functions, lambdas and types, it types the factory as q1_2, which is an unclear name, and it reads projectIdProperty.getValue() straight off the fragment. In ValidationFormFragment the projectId delegate is private, so that read cannot compile from another class.

I'm pointing each reference at the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and ViewModelProvider.Factory. The bare Companion becomes ValidationFormFragment.Companion. I could expose the delegate object instead, but that couples callers to delegate internals. So in the fragment I'm making projectId and isCheckIn public and calling the generated getProjectId(). ClickListener has the same problems and gets the same fixes. SubmitCheckInOutLambda needs matching work: real coroutine and Ref types, super() moved first in its constructor, and getPairedViews() in place of the direct field read. Other files in the package probably need a look too.

The behaviour must not change. The detail screen still starts before finish(), and the uninitialized-factory throw stays. A test should check that each id does the same thing as before: id 1 only finishes, id 0 launches the detail activity with the argument project id and then finishes, and any other id returns the injected factory.